The custom-fields admin screen breaks when a field name, type, length or list value contains characters the code doesn't expect. A backtick or quote in a field name produces malformed ALTER TABLE statements. Free-form type and length text is pasted straight into column definitions. And the field list page emits names and list values raw into HTML attributes and inline JavaScript, so an apostrophe or angle bracket corrupts the markup or the edit/delete handlers. Field definitions should be accepted only when type and length are well-formed, and stored names and values should round-trip correctly into SQL and the rendered table.

Today both the add path and the change path build an ALTER TABLE string by concatenation. For an add, the name is wrapped in literal backticks: "ADD `" + cellfield + "` ". For a change, the same happens with oldfield and the cleaned cellfield. cellfieldstype and cellfieldslenght go into the type clause with no checks beyond truncating the length to three characters. If a name contains a backtick, the identifier ends early and the statement is malformed. A type like "VARCHAR(5) ..." or a non-numeric length lands verbatim in the column definition. The later UPDATE of the metadata table also puts cellfieldslenght into `Length` unquoted.

For the two column-definition inputs, I'll validate rather than escape. A type is a bare keyword, and a length is a number. Right after the existing three-character truncation, in both the add and the change branches, I'll reject the request unless the type matches [A-Za-z]+ and the length, when present, matches [0-9]*. I'll reuse ConnectionException with "Wrong data entry" so it follows whatever error path the surrounding code already uses for DB failures. That still needs a look to confirm the message reaches the user sensibly. Because the check runs after truncation, "12345" becomes "123" and passes. The empty string also passes [0-9]*. One oddity: String.valueOf on a null type yields "null", which is all letters, so a missing type passes this check and falls into the final else branch. I should look at whether type can actually be null there.

Field names can't be restricted the same way, because existing columns may already have arbitrary names. So for identifiers I'll switch to quoteIdentifier for the ADD name and for both sides of CHANGE. This should be the identifier-quoting helper already available to this class or BaseServlet. I need to confirm it wraps in backticks and doubles embedded backticks, since the old code supplied the backticks itself. In the metadata UPDATE, the length is either the sentinel "NULL", which must stay a bare keyword, or a value that I'll pass through quoteLiteral. The branch that sets "NULL" is probably what handles the empty-length case. The other values in that UPDATE are still concatenated as before, and they deserve a separate look.

The rendering side builds the field table as one string. FieldName and ListValues go into three kinds of places. Some are JavaScript string arguments inside onclick or onchange attributes: editdatasourcefield, deldatasourcefield, and the $.ajax URLs. Others are title attributes, and others are plain table cells. For the JS-in-attribute cases the order matters. The browser HTML-decodes the attribute first and then parses JavaScript. So I'll apply escapeJsString first and then escapeHtml around it. Titles and cells only need escapeHtml. Format and length come from the code's own mapping and DisplayOrder is numeric in practice, so I'll leave those as they are.

I need to check that AppHelper.escapeHtml and AppHelper.escapeJsString exist with those names and handle null, because getString can return null for ListValues. I'll also check that the editing JavaScript receives the unescaped value after decoding. Otherwise editing a field named O'Brien would send back an escaped name.

Tests should cover these cases. A type of "VARCHAR" with length "50" produces the same ALTER as before, apart from quoting. Types containing parentheses, spaces or digits are rejected, and so are lengths like "1a". A five-digit length is truncated and accepted. A name containing a backtick yields a doubled backtick inside the quoted identifier for both ADD and CHANGE. The metadata UPDATE writes bare NULL for the sentinel and a quoted literal otherwise. On the list page, a name or list value containing an apostrophe, a double quote or angle brackets renders as visible text and still invokes the edit and delete handlers with the original value.